When a user opens chat with a computer from the app's actions sheet, sends a message and gets a reply, any later replies do not come into view. New messages stay below the visible part of the list, so the conversation seems to stop after the first exchange. The chat should keep the newest message in view as replies arrive. The existing test only opens the chat screen in a bare activity and checks a single reply, so it misses this. It should instead drive the real app from its root screen through several exchanges.

ChatScreen renders messages in a LazyColumn with reverseLayout = true. Each item is keyed by a string built from rawMessage, messageTime and senderName. With keys, LazyColumn anchors its scroll position to the key of the item that was first in view. When a new message is inserted ahead of it, the list keeps the old item anchored and the new one lands outside the viewport. One reply shows up and later ones stay hidden. The keys also carried their own risk, which the comment beside them admits: two messages with the same text, time and sender would produce duplicate keys and make LazyColumn throw.

I can see two fixes. One is to keep the keys and scroll the list state to the newest item whenever the message count changes. That adds state and effect plumbing, and it fights the keyed anchoring instead of removing it. The other is to drop the key and call plain items(messages). The list then positions by index, and in a reversed layout index 0 is the newest message, so the view stays at the newest end. Unkeyed items lose per-item state across reorders, but ChatBubble probably holds no state that matters. Dropping keys also removes the duplicate-key crash, so I prefer this.

The test has to catch the bug, and the current one cannot. It builds a bare FragmentActivity through Robolectric, adds RTCContainerFragment by hand and checks one reply. I want it to go the way a user does. It should run under ECApplication, start from a signed-in root via the Start helper, and reach the chat through the nav controller on nav_host_fragment_activity_main with DevicesFragmentDirections.openRTCContainerFragment. The navigation arguments are the connection JSON, "301", "alice", "chat", RTCContainerFragment.EXIT_MODE_EXIT_TO_HOST and "CHAT". RECORD_AUDIO and BLUETOOTH_CONNECT still have to be granted on the root's application.

The test then waits for "Online" and loops over two texts, "hello there" and "are you there". For each one it types the text, taps Send, and waits up to 10 seconds for a node containing both "alice" and that text. The second wait is the one that fails while the keyed list hides new replies. The tear-down has to close whatever Start opened before stopping the server and clearing the trust-store properties. Otherwise state from the root activity could leak into other tests. I should check that Start.close covers this.